Several shared helpers across the app have cryptic or misspelled names, such as a request-parameter builder suffixed "_2" and an image-scaling method named "revitionImageSize". Callers can't tell what they do. They should get descriptive names everywhere, with no change in behaviour.

In this profile screen, the PHOTO result branch loads the chosen file with Util.revitionImageSize into the avatar view. The confirm method starts its request from MlApp.getInstance().getParams_2() before adding UserName, Phone and Sex. Neither name says what it does. "_2" hints at a second variant without saying how it differs, and "revition" reads as a typo. Other helpers have the same problem, like Util.isAvilible and the callback onFaileResult. I'm renaming them rather than adding wrappers beside the old names, so there is one obvious name per helper. getLoginParams says the builder is probably the one for logged-in requests, and decodeScaledBitmap says it decodes a file into a downscaled bitmap.

The rename has to reach every caller at once: the verification, coach detail, login, bank, exam and map screens and the fragments. It also has to reach any implementers of the callback interface, since an override left on the old name won't compile. No logic should change. Checks should confirm the project builds, the avatar still displays scaled, and the confirm request sends the same parameters as before.